Every activity's initVariableId() returns a hard-coded 5 as the data-binding variable id. That number only works while the generated ids happen to line up. When a layout variable is added or renamed, the view model can silently bind to the wrong variable or to none at all. Each activity should bind its view model through the real generated id.

LearnPhaseActivity overrides initVariableId() and returns the literal 5. The BaseActivity in libcoremodel probably uses that value to set the view model onto ActivityLearnPhaseBinding. The data-binding compiler assigns BR ids from the full set of variable names in the module, so 5 is only correct by coincidence. Any new binding variable anywhere in the app can shift the numbering, and the failure shows up only at runtime as missing UI updates. I want to return BR.viewModel from cn.alderex.profrench.BR, which means adding that import. This keeps the id tied to the variable name the layouts declare, and the compiler rejects it if the name is missing.

The same literal 5 appears in many activities: Feedback, Sex, Vip, Nick, Web, SelfTag, School, LookWord, Introduce, PassComplete, WordBook, Translate, Share, Splash and Setting. I should fix all of them together rather than only this one. Each layout, activity_learn_phase included, still needs a check that it actually declares a variable named viewModel, or the view model will not be bound to it. A test should pin down that the bound view model is the one the layout's viewModel variable receives.